The shared base class for the UI card fragments is called BaseFragment2. The "2" suggests an older or alternative base that callers must choose between, when this is simply the base fragment. Rename it to BaseFragment and update every fragment that extends it, including AppInstallFragment3.

Today AppInstallFragment3 imports tv.belsario.ui.presentations.fragments.BaseFragment2 and extends BaseFragment2<InterstitialLayouts.InterstitialView> while also implementing InterstitialLayoutType. The base class itself holds the lifecycle logging, action bar handling and the controller that is told from onDestroy, through FragmentDestroyListener, when the fragment is destroyed. The rename changes no behaviour. In this file only the import and the extends clause change, and the type argument stays InterstitialView.

I am renaming the class, not adding a BaseFragment alias that extends BaseFragment2. An alias would keep the confusing name alive and give two names for one class. Every subclass has to move with it: AppInstallFragment, AppInstallFragment2, PairingIntroFragment, ExtendPlayerFragment, DeviceStatusFragment, PlayerCardV3Fragment, DeviceSelectionFragment (which uses the raw type) and PinEntryFragment. The FragmentDestroyListener javadoc that names the class also needs updating. Other references probably exist beyond these and still need a search. A clean compile is the real check. No behavioural test applies beyond the existing fragment tests still passing.